The cheque book request confirm screen still catches the old input-validation exception from `common` and reads its message resource id. Validation failures are now reported through the shared validation exception in `core`, so this screen should catch that and show the error using its code, like the other fragments.

In ChequeBookRequestConfirmFragment, the confirm click handler calls RequestSender.dispatch with the host activity and finalRequest. It catches common.InvalidInputException and passes getMessageResId() to showError. Other fragments are moving to core.ValidationException, which is constructed with a string resource id and exposes it through getCode(). That includes the cheque transfer, cheque cashing, loan standing order and captcha screens. If this fragment keeps catching the old type, validation failures thrown as the new type probably slip past its catch. The user would then never see the error message.

I'm swapping the import and the catch type, and calling getCode() where getMessageResId() was used. I'm keeping printStackTrace and the showError call as they are. I'm not adding a translation layer between the two exceptions, because every other caller is switching outright. I still need to check that nothing else in the project imports InvalidInputException. A test should show that a ValidationException raised during dispatch reaches showError with the same resource id it was built with.